The video-watching dialog talks to the player through types and methods whose names, such as n0.b, p_2, p, w, z and b, say nothing about what they do. That makes the listener code hard to read and easy to break. The dialog, and every other screen that uses the player, should use the player library's normal public listener API. Crop and playback behaviour must stay exactly as it is.

Right now the dialog builds a PlayerListener and registers it on the PlayerManager's player with p() and w(). The listener implements n0.b and p_2. It overrides z(playWhenReady, playbackState), which does nothing, and b(width, height, …), which ignores its arguments and reapplies frameCrop through setZoomCropBounds. From the names alone I can't tell which callback is which. I'm going by the parameter lists: z carries play state and b carries video size. I'll map them to Player.EventListener.onPlayerStateChanged and VideoListener.onVideoSizeChanged, and register with addListener and addVideoListener. The @Override annotations act as a check. If a name doesn't exist on the interface, the build fails instead of the mistake passing silently.

I'm renaming and re-wiring rather than wrapping the player in a helper. A wrapper would keep the unclear names alive in one more place. This is a mechanical change, so the bodies stay the same: the size callback still ignores its parameters, and the state callback stays empty. The same swap has to happen in the watch fragment, the video-selection fragment and the cutting activity, because they share these listener types. A test should check that a video-size report reapplies frameCrop on the player view.